Several CLI bean definition classes, including the one for `CliConfigRemoveCall`, probably no longer compile against the Micronaut version in use. The annotation maps they pass to `DefaultAnnotationMetadata` no longer match the generic types its constructor expects. I want these definitions to build cleanly again, with the `@Inject` field metadata unchanged, so the CLI commands and calls keep getting their dependencies injected.

The `$CliConfigRemoveCall$Definition` class builds a `FieldReference` for the injected `configManagerProvider` field. Its `DefaultAnnotationMetadata` is created by passing `AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP)` directly as the declared-annotations and all-annotations arguments. The other map arguments are raw `EMPTY_MAP`, which convert freely. The `mapOf` result, however, carries an inferred generic type that probably no longer fits the parameter type of the `DefaultAnnotationMetadata` constructor, so the call fails to compile. The same pattern repeats in the sibling definitions: `$MetricRegistryImpl$Definition`, the profile show/list definitions, the set/show command definitions and `$ResetDistributionCommand$Definition`.

The lightest fix is to cast each `mapOf` result to raw `Map`. That turns the mismatch into an unchecked conversion, the same conversion the `EMPTY_MAP` arguments already rely on. It does not change the runtime contents, so the metadata still records `javax.inject.Inject`. Rewriting these maps with precise generics would mean spelling out Micronaut's nested map types in every definition, for no behavioural gain.

This file already imports `Map` for `$TYPE_ARGUMENTS`. The set and show command definitions need a `java.util.Map` import added, and the remaining files still need a look. A useful check is that the project compiles and the affected commands still resolve their injected fields at startup.